TextModel's per-language setters (setDe, setEn, setEs, setFr, setIt, setPl, setPt, setRu, setTr, setUa) guard their argument with a null check borrowed from an internal class of the Play Billing library, named a_2. A data model should not depend on an unrelated library's internal helper whose name is unclear and whose behaviour and signature can change. The setters should keep rejecting null with the same "<set-?>" label, but through the standard Kotlin runtime check. The same clean-up is wanted across the other models and view models that use the same helper.

Today every setter in TextModel calls a_2.f(value, "<set-?>") before it assigns the field. a_2 is imported from com.google.android.gms.internal.play_billing. From the arguments, a value plus a parameter label, it acts as a non-null parameter guard, but the name says nothing. Because it lives in a billing library's internal package, the models layer is tied to a dependency it has no reason to know about.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) for this exact job. The project already uses kotlin.jvm.functions.Function1 and kotlin.time, so kotlin.jvm.internal.Intrinsics should be available without a new dependency. I'll change the import and swap each call one for one. The "<set-?>" label stays as it is, so the failure message still names the setter parameter. I'm not dropping the checks or moving them to annotations, because the setters are public and callers, including Gson-backed code paths, could pass null. Keeping a runtime guard keeps the current rejection behaviour. The field assignments and the getters stay the same.

The same pattern appears in CustomCategoryModel, PhraseModel, ValueTimeMark, the adapters and the view models, and they change the same way. Most call a_2 by its fully qualified name and need the import added instead of swapped. After the sweep, a search for play_billing.a_2 should return nothing, and anything left still needs a look. A test should assert two things: each TextModel setter throws a NullPointerException when given null, and it stores a non-null value unchanged.